The comment screens store comment data in a shared model whose accessor names describe downloads and reading progress: getOffset, setStatus, getSubCount, getAuthorName, getRating and others. That makes the comment code misleading. Setting a reply count through setStatus, or matching a comment by its "offset", invites mistakes whenever someone touches these screens. The model's fields and accessors should carry names that fit what they hold for comments. Every comment screen should keep exactly its current behaviour: same intent extras, same matching and same reply posting.

In this author-comment list, a tapped comment opens BookCommentDetailsActivity. When getDlLevel() is positive, getRetries() goes in as "id" and getOffset() as "targetid". Otherwise getOffset() alone is passed as "id". The "bookid" extra comes from getSubCount(). Removing a deleted row and updating a reply count both match rows by getOffset(). The count is written with setStatus(). None of these names say what the values are. The offset field is really the comment id, status is the reply count, and subCount is a target user id.

I am renaming the fields and accessors in TaskInfo to comment terms: offset becomes id, status becomes replyCount, subCount becomes targetUserId, authorName becomes userName, rating becomes bookId, and so on. Every caller then moves to the new name one for one. I am not adding wrapper accessors or a separate comment model. Those would leave the misleading names in place beside the clear ones. This has to be a pure rename, with each call site mapping to the field it already read.

One oddity stays as it is. Here "bookid" gets getSubCount(), while the two comment fragments pass getRating() for the same extra. Whether that is right still needs a look, but it is outside a rename. CommentReplyFragment, BookCommentFragment and the rest of the code that uses TaskInfo, including the parsers that fill it, must move to the new names too. Any check should confirm that the extras sent to the details screen, delete-by-id matching (only the first match is removed), and reply-count updates behave exactly as before.